On the weekly vehicle violation ranking screen, picking a city leaves the "updated at" label and the footer period showing the previously chosen city's values. If the user switches city while a download is still running, the reply gets stored under the newly chosen city, so one city's cache holds another city's rankings. A reply that cannot be parsed leaves the screen stuck, probably with the loading dialog still up. Each city's label, footer and cached rows should always belong to that city, and a bad reply should end the loading state.

When a city is picked, the activity opens that city's SharedPreferences and reads only "updateTime_car" to decide whether to download. It never re-reads "show_time" or "timePeriod" and never updates the `time` label, so both keep the last city's values until something else refreshes them. The fix is to read those two keys from the picked city's preferences and reformat `R.string.phb_update` at that point. This must happen before the download check, so it also covers the case where no request goes out. The fragment version of this screen needs the same correction.

In `callback`, both the entity used for deleting the cache and every parsed row are tagged with `Utils.getCityEntityByName(selectedCity).getBriefCode()`. `selectedCity` is read when the reply arrives, not when the request was made. A city switch during the request therefore deletes and fills the wrong city's cache. I could copy the code into a field when the request starts, but a second request would overwrite that field. The URL handed back to `callback` already names the city in its `csmc` parameter, so I'll take the brief code from it with `Uri.parse(url).getQueryParameter("csmc")`. I still need to confirm that `csmc` carries the brief code and not the city name, and that `BackgroundThread` returns the exact URL it requested. If the parameter were missing the code would be null, so that is worth checking too.

Any exception during parsing is currently only printed. I'll also send message 0 to the handler so the dialog closes and the cached view shows; the fragment and the code query screen get the same treatment, while the vehicle list sends GET_VIO_DATA on a JSON error. Tests should cover these cases. Switching city mid-request must store the rows under the requested city. Picking a city must update the label from that city's stored `show_time`. Malformed JSON must still dismiss the loading dialog.